The screens test switches to the alerts view by posting a switch-fragment event with a bare number, 1. Readers cannot tell which screen that means, and the test silently breaks if the activity's fragment numbering changes. The test should refer to the alerts (slide-up) screen by its named identifier instead.

In ScreensTest, showAlerts posts a SwitchFragmentEvent carrying the literal 1 on the EventBus and then idles the main looper so the switch takes effect. The 1 is a magic number. It only works because it happens to match the index WhiteLabelActivity uses for its slide-up fragment. Nothing ties the test to that index, so a renumbering in the activity would send the test to the wrong screen without any compile error. The same clean-up of bare literals is under way elsewhere, such as the download state in FeaturedContentView and the dialog style and adapter flags in FavoritesDialogFragment.

I will use WhiteLabelActivity.SLIDEUP_FRAGMENT, which needs an import of WhiteLabelActivity in the test. I still need to confirm that this constant exists and equals 1, so that behaviour stays the same. No new test is needed. The existing alert-screen assertions should keep passing unchanged.